GesturesActivity has two static entry points, startWithTrigger and start, that build nearly the same intent by hand. The only real difference is whether "isFromHomeAlert" is set. Both should keep their current behavior, but the duplication should go so the intent is built in one place and the two cannot drift apart.

Right now startWithTrigger and start each create an Intent for GesturesActivity. Each puts "data", "index" and "gestureAppear", then calls PageSkipUtils.startIntent. start also puts "isFromHomeAlert" as true, and startWithTrigger never sets it. If someone adds an extra to one path, the other path could silently miss it.

I'll add a private overload of start that takes a boolean fromHomeAlert and always writes "isFromHomeAlert" with that value. The two public methods then delegate to it: startWithTrigger passes false and start passes true. I'm using an overload rather than an extra parameter on the public methods because it keeps every call site unchanged.

There is one subtle difference. startWithTrigger now puts the extra explicitly as false instead of leaving it out. That only matters if the reader looks for the key's presence instead of using getBooleanExtra with a false default, so the receiving side still needs a look.

A test should check that both entry points produce intents with the same three extras. It should also check that "isFromHomeAlert" reads as false for startWithTrigger and true for start.